The authentication screen's code uses misleading and misspelled names. The country/region label is called tvTocation. The country-picker popup is called alarmWindow, although it has nothing to do with alarms. The inflated menu view is nemuView, the loop variable for country entries is currenciesBean, and the row text view is tvDateName. Readers have to work out what each one really holds. I want these names to say what they are: a location label, a popup, a menu view, a country entry, a country name. Behaviour must stay exactly the same. The same cleanup is being done across the other activities.

Right now the activity builds a dropdown of countries. initWindow inflates jh_popup_window_view into a local nemuView. It grabs the ll_pop_item container into popupWindowView and wraps the view in a PopupWindow field called alarmWindow. That popup gets a blank background, outside-touch off, focusable on, and a dismiss listener that resets the btDown arrow. showWindows toggles the popup. When it is hidden, it clears the rows and inflates one jh_popup_window_item per CountryEntity, setting the text of the row's tv_user_name view. Each row gets a click handler that writes the name into tvTocation, stores areaCode, swaps the etIdCard hint depending on whether the code is "CN", and dismisses. When it is already showing, the popup just closes.

None of this is broken, but the names get in the way. tvTocation is a typo for location. alarmWindow and currenciesBean look copied from unrelated screens, and tvDateName suggests a date. nemuView is a transposed "menu". The comment in initView that explains why initWindow has to run first also names alarmWindow, so it needs to follow the rename or it will point at a field that no longer exists.

I'm doing this as a pure rename: tvLocation, popupWindow, menuView, countryEntity, tvCountryName. I'm not restructuring. The popup setup in LoginActivity is near-identical, and pulling it into a shared helper is tempting. But that would change behaviour boundaries, and it would mix a refactor into what should be a name-only pass. LoginActivity gets the same popupWindow and menuView names at the same time, so the two stay parallel, and a shared helper can come later if wanted. The resource IDs stay as they are, tv_location and tv_user_name included. Renaming them would ripple into layouts for no gain.

The edge cases are purely mechanical. The anonymous listeners capture the loop variable and read the field, and Java requires the loop variable to be final or effectively final. Keeping the final modifier on countryEntity preserves that. The onDismiss callback calls dismiss on the popup again. That is odd, but it is existing behaviour and I leave it untouched in this pass. Every reference to the field has to be renamed consistently: the construction, the four setters, the dismiss listener, the isShowing check, showAsDropDown, and both dismiss calls. Missing one would not compile, so the compiler catches any stragglers. The fields are private, so nothing outside this class should reference them. The method names initWindow and showWindows stay the same, so any outside caller is unaffected.

Other files are getting the same treatment alongside this one. BaseActivity's getStatusBarView becomes getStatusBarParams, because it returns LayoutParams rather than a view. LogActivity, RegisterActivity and PayActivity get local renames and the isWeixinAvilible spelling fix. Any caller of the renamed public methods elsewhere in the project still needs a look to be sure they are updated too.

For testing, nothing new should be observable, so I want a regression check rather than a new assertion. Tapping the arrow opens the list with one row per country from jh_countryCode.json. Tapping it again closes the list. Picking a country sets the location text and closes the popup, and the arrow goes back to jh_down. The hint switches away from "请输入身份证号码" for any code other than "CN" and back for CN. Opening the popup twice must not duplicate the rows.